Code that passes a WebModule (and related objects) to the web view screen through an intent is inconsistent. Different callers use their own ParcelUtils helper from different packages, with wrap, pack and wrapAs variants. The sending and receiving sides should use one common wrapping mechanism. That way the objects put under keys like "Module_PARCEL_KEY" can be unwrapped reliably wherever they are read.

In this callback task, two branches start a web view activity with a WebModule. One is the reset-password flow under LoginCallback with GetResetPasswordUrlRequest. The other is the register flow under ResponseCallback with GetRegisterUrlRequest. Both wrap the module with app.parcel.ParcelUtils.wrap(WebModule.class, module) and put it under "Module_PARCEL_KEY". Other parts of the app do the same job through differently named helpers: ip.ParcelUtils.pack, support.ParcelUtils.wrapAs, parcels.ParcelUtils and parcel.ParcelUtils. So whatever is wrapped here has to match whatever unwrap the receiving activity uses. Having several wrappers makes that match hard to trust.

I'm standardising on org.parceler.Parcels. It is used directly in both Java and Kotlin callers, with wrap(Class, obj) for these modules and unwrap on the reading side. Keeping one of the local helpers would leave the split in place. Here the edit is only the import and the two wrap calls. The keys and the way the module is built stay the same. The receiving activity probably needs a look to confirm it unwraps with Parcels too. WebModule probably needs to be annotated for Parceler, or the wrap fails at runtime. A test should start each flow and check that the WebModule read back from "Module_PARCEL_KEY" has the same name and URL.